The atena preview view model's page state (sender positions, scales, current page, apply-all flag and more) is public and mutable, so handlers and the fragment change it directly. It should be private and reached only through the view model, with sender-position editing unchanged.

Today this handler reads isSenderApplyAll, mapNameOrgAddressSenderPosition and currentPageShow straight off fragment.viewModel as properties. Once those fields become private, that no longer compiles, so the handler has to go through the view model's getters. The list getter hands back the same ArrayList, so writing by index still updates the stored list. Behaviour must not change. With apply-all on, every page gets its own toMutableMap copy of p1, so a later edit on one page does not leak to the others. Otherwise only the entry at the current page is replaced, and that index has to be valid. The view model keeps the list the same size as the receiver list, with at least one entry.

A private setter on each property would also work. I'm using explicit get/set functions because the fragment and the other listeners are moving to the same style: the scale handler, the sticker click listener and the font listener all need the same update. A test should check three things. With apply-all on, every page gets an equal but distinct map. With it off, only the current page changes. A later edit to one page's map leaves the other pages unchanged.